The refund-goods domain object carries only a tenant code, so callers cannot set or read the refund goods record's own primary key or business code. Both identifiers should be available on it, so refund goods lines can be looked up, updated and referenced like other domain records.

Today OcRefundGoodsDomain extends BaseDomain and has a single tenantCode field with its getter and setter. Anything that needs to point at a specific refund goods row has nowhere on this object to put its identity. The same gap exists across many sibling domains, such as OcShopsetDomain, UmCompanyDomain and the Rs/Dis/Inv domains. Those are being filled with the same pattern: an Integer id and a String code named after the entity.

I'll follow that convention here with refundGoodsId as Integer and refundGoodsCode as String. I'll add plain bean accessors, since serialization and parameter mapping probably rely on the getter and setter names. I'll declare them above tenantCode, matching OcShopsetDomain. I'm leaving serialVersionUID alone, as the siblings do. A quick test should round-trip both properties through their accessors and confirm the object still serializes. Callers or mappers that should fill these fields still need a look.